When a Wi-Fi Direct connection attempt fails, either because the connect request is rejected or because retries run out, the remote client keeps waiting as if the connection might still come up. The state flags it waits on are also written from callback and timer threads without guaranteed visibility. The wanted outcome is that such failures end the attempt promptly instead of leaving it hanging.

The client runs as its own thread, and run() sits in wait loops on flags such as peerFound, connectionEstablished, groupInfoReceived, ipResolved, cancelled and cancelRequested. remoteAddress is also read there. These are written from WifiP2pManager action-listener callbacks and from the retryTimer task, which run on other threads. They are plain fields today, so the run() loop has no guarantee of ever seeing those writes. Marking them volatile is the light fix. Each flag is a single write-once-read-many value with no compound invariant, so I don't need locks or atomics. The javadoc says every wait loop checks the cancelled state, so setting cancelled is the natural way to release run().

Two failure paths currently only log or stop the timer. One is the connect listener's onFailure. The other is the retry task once retryCount exceeds MAX_RETRY_COUNT, where retryTimer.cancel() is called but the waiting thread is never told. In both places I set cancelled = true so the loops exit and run() takes its existing teardown path. How run() handles a cancelled exit probably still needs a look, so that it doesn't report success. Tests should check two things: a forced connect onFailure makes run() return, and exhausting the retries stops the thread instead of leaving it blocked.